Two callbacks in the web-view bridge class, one that saves an image and one that caches it before passing it on, each carry their own copy of the logic that turns a base64 data payload into a bitmap. The two copies can drift apart in how they treat bad input. I want a single shared decoding behaviour: a valid image yields a bitmap, anything else yields null. Each callback's other behaviour should not change.

Right now both callbacks split the incoming data string, and inside a runOnUiThread block each one does the same thing. It declares a null Bitmap, decodes split[1] with Base64.decode in DEFAULT mode, passes the bytes to BitmapFactory.decodeByteArray, and catches IllegalArgumentException, printing the stack trace. One block runs inside a lambda, the other inside an anonymous Runnable, but the decoding is identical. I'll move it into a private static helper that takes the base64 text. It returns the decoded bitmap, or null when Base64 throws. The helper touches no instance state, so static fits, and both the lambda and the anonymous class can call it without capturing anything new.

The callers already handle null. The save path passes the bitmap to saveBimap, as it does today. The cache path checks for null before calling saveBitmapToCache. BitmapFactory.decodeByteArray also returns null, without throwing, when the bytes are not an image, so the helper's doc should name both null cases. I'm not changing which thread the work runs on, and setShowLoading stays where it is. A test should check three things: a valid PNG in base64 gives a non-null bitmap, malformed base64 gives null without throwing, and valid base64 of bytes that are not an image also gives null.